The favourite button does not read its own XML attributes. It reads its styled attributes through a shared id holder whose names, such as listItemAttrs, modeDouble, modeSingle and defaultId, belong to some other attribute set. As a result, the checked colour, unchecked colour and initial checked state set in a layout are probably not the values it gets. The button should honour the attributes declared for it. It should also build as a proper Hilt-injected view, so that layouts using it, like the recipe screen, work.

Right now setAttributes obtains styled attributes with StyleableIds.listItemAttrs and then reads indices named modeDouble, modeSingle and defaultId. Those names don't describe a favourite button. The tint and initial state from XML probably come from the wrong slots or fall back to ColorIds.favoriteChecked and ColorIds.favoriteUnchecked. I'll switch to the generated R.styleable.FavoriteButton array and its FavoriteButton_checkedColor, FavoriteButton_uncheckedColor and FavoriteButton_defaultChecked indices. That ties each read to the declare-styleable for this view, rather than keeping a hand-maintained id holder in sync. The fallbacks stay the ColorIds values, and defaultChecked stays false when absent. The order matters: both colours must be read before isChecked is assigned, because that assignment triggers the first tint update.

The class is annotated @AndroidEntryPoint and injects FavoriteButtonState, yet it extends AppCompatImageView directly. I'll have it extend Hilt_FavoriteButton, the same way SollaRioCustomView extends Hilt_SollaRioCustomView, so injection happens in the generated base. I still need to check that the declare-styleable named FavoriteButton exists with those three attrs, and whether StyleableIds has other users. A test should inflate the button with checkedColor, uncheckedColor and defaultChecked set, then assert that the colours and the initial checked state match. It should also cover the defaults when the attributes are omitted.